Several test classes each carry their own copy-pasted polling loop for waiting on asynchronous work, with different iteration counts, sleep intervals and failure handling. This should become one consistent way to wait on a condition. That way timeouts and failure messages behave the same everywhere, and new tests stop copying the loop.

In NetWorkUtilsTest the download-failure test waits in a loop of up to 500 `idleAndWait()` calls until `r.events` has two entries, then idles once more. The `await(Recorder)` helper does the same kind of loop until "finish" appears, then asserts with a message listing the events. GroupDetailActivityTest and DownActivityTest each define a private `await(Callable<Boolean>)` that sleeps 20 ms and idles the main looper up to 250 times. UpgradeActivityTest's `awaitText` sleeps 50 ms up to 100 times. The classes differ in their bounds and their ways of failing, and `awaitText` does not even fail itself when the text never appears.

I'll use a single shared `com.selvono.Waits.waitFor(condition)` helper. It should poll, idle the main looper, and fail the test when the condition never comes true. Each copy then becomes a one-line call. In the missing-file download test I keep the single trailing `idleAndWait()` so a late extra report would still break the exact `[start, failure 0]` check. The explicit `assertTrue` with the events message goes away, so the shared helper's own failure has to be clear enough. Unused imports like Callable, ShadowLooper and Looper get dropped too.